When an issue has no assignee, the details screen leaves the assignee row as it was. After unassigning, it can still show the previous person, or nothing at all. It should say the issue is unassigned and show a placeholder user image.

In IssueDetailsFiller the assignee row is filled only when issue.getAssignee() is non-null. Then it writes the display name and passes the big avatar URL to setOrLoadImage. When the assignee is null, nothing touches R.id.assignee or R.id.assignee_icon. The row keeps whatever it held before, which is probably the earlier assignee after an unassign and a refill. On a fresh view it may be an empty label or an icon that stays hidden, since, unless it is already available, the avatar only shows once onLoadedResource delivers it.

I add an else branch that fills the label with the unassigned string resource and sets the img_user_zero_state drawable through FillerHelper. This resets both views on every fill without an assignee and needs no network load. The reporter branch has the same null gap and probably needs a look too. A test should unassign PROJ-1 from the details screen and check that the row reads the unassigned text and no longer shows the old name.